The data-binding list adapter is declared with a different set and order of type arguments from screen to screen: binding plus model, model plus binding, or binding, model and view holder. Declarations should name only the item model type so every screen reads the same way and stays consistent.

Here mAdapter is declared as BaseDBAdapter<ItemArchiveContentBinding, ArchiveDetail, BaseBindViewHolder>. Other screens write it as <ServicePack, ItemDbServicePackBinding> or <ItemDbServiceRecordBinding, ServiceItemDetail>. The binding argument adds nothing at these call sites. Callers that need the concrete binding already cast vh.getBinding(), as ServicePackageDialog does with ItemDbServicePackBinding. So the adapter is being reduced to BaseDBAdapter<T> keyed on the model, and this field becomes BaseDBAdapter<ArchiveDetail>.

The BaseBindViewHolder import is then unused here and can go. Whether the ItemArchiveContentBinding import is still needed depends on how the rest of this file uses it, so that still needs a look. Every other declaration, instantiation and subclass has to move to the one-argument form in the same pass, or the build breaks. That includes the new swipe-menu adapters for sign and appointment orders. A compile of all modules is the main check. A quick run of this archive list should also confirm that items still bind and clicks still deliver the right ArchiveDetail.